When the radio list update downloads an archive that then fails to extract, the cached station list is already gone, so the radio screen ends up with no list at all. A download that fails outright keeps the cached list, but a broken or truncated archive does not. The cached list should survive any failed update and be replaced only once a new one is actually in place. A failed download should also not leave its file streams open.

Right now the download task calls downloadToFile and, if both the cached getall_radio.json and the archive exist afterwards, deletes the cached list. Extraction happens later in the other task's doInBackground, where extractTarGz failures are only caught and printed. So the archive's existence is the only guard. It covers a failed download, because downloadToFile deletes the partial archive, but not an archive that arrives whole and then fails to extract. In that case the old list has already been deleted. Separately, the failure path in downloadToFile leaves fos and dis open, because both are declared inside the try and nothing closes them once an exception is caught.

I don't want to add a second check in the download task, because it can't tell whether extraction will succeed. Instead of deleting the cached list there, I'll rename it to getall_radio.json.old in extractDir. The extraction task then deletes the set-aside copy on success, or renames it back to getall_radio.json when extractTarGz throws. If there was no cached list, both steps are harmless no-ops. A partial extraction may leave a fresh getall_radio.json behind, and renaming back over it should probably replace it on Android's filesystem, though renameTo's result is worth a look. In downloadToFile I'll move fos and dis out of the try and close them after the catches, logging any IOException from closing.

The existing test for a stopped server should become a shared scenario that takes the failure as a parameter. A second case should make the server hand out broken archives and assert that the cached list, with its appended byte, is still there afterwards.